The LAN networking class has several reliability problems. When joining the multicast group fails, the opened socket stays open. Starting the keep-alive timer for a timeout seems to schedule a release on top of the one cancelTimeout already does. A repeating send task can keep running after it gives up. The send listener reacts to packets sent to any peer, not only its own. Peers are removed without the lock that guards the map. One IOException permanently stops the receive thread. I want these paths to clean up after themselves, act only on their own peer, and keep receiving after errors.

Start with the socket setup. If joining the group fails, the else branch goes straight to setState3(6) and leaves sock open and still assigned. I'll close it and set it to null first, so a later retry doesn't reuse a half-set-up socket or leak a descriptor. In the receive loop, an IOException already calls closeSocket() and openSocket(), but then it returns. That throws away the new socket and silently ends the thread. Changing the return to continue keeps the loop alive on the reopened socket, which is the point of reopening it.

On the timeout path, the code clamps millis and posts cancelTimeout after that delay. It also calls keepAlive.startTimer(millis), which probably posts its own delayed release. The releaseTimer comment says tryApply refuses to drive the counter negative, so a second release seems to be tolerated rather than intended. I'll acquire the timer directly with keepAlive.timer.acquire() and let the posted cancelTimeout be the single thing that releases it. I need to check that cancelTimeout really ends in releaseTimer, and that startTimer has no other caller that relies on the release it schedules. I'll also update the releaseTimer comment so it no longer describes a later timeoutTask firing.

In the repeating send task, the eleventh run cancels itself through the parallel pool, drops the pending callback and reports failure. If that cancel doesn't stop a run already queued, the task keeps going. I'll read the count once into a local and add a hard stop above 20 that only cancels and returns. That sets an upper bound on runs that slip past the first cancel. Runs 11 through 20 still go through the failure branch, so I need to check that removing from pendingCallbacks and reporting failure behave well when repeated. In onSent, the listener treats any first-send packet as its own. I'll also require ninfo.lowInfo.addr to equal pkt.addr, so a packet sent to another peer isn't parsed as this session's. removePeer mutates peers without the lock other code uses, so I'll wrap the remove in synchronized(peers). It still returns true either way.

Tests should cover these cases. A failed group join leaves sock null. An injected IOException in the receive loop lets a later datagram arrive. The send task never goes past 20 runs. A sent packet with a different address does not trigger the listener. A timeout leaves the keep-alive counter balanced at zero.